The shared loading dialog in LoadingViewUtil can outlive its use. Calling dismiss while the dialog isn't showing keeps the old instance, and a dialog closed another way (for example, cancelled by the user) is never released. That stale instance may then be reused or leaked later.

Right now dismissLoadingDialog only dismisses and nulls the dialog field when isShowing is true. If the dialog exists but isn't showing, the reference is kept on purpose so the next show call can reuse it. That dialog was built from some earlier context, though, so the object can end up holding a stale Activity. A cancelable dialog that the user closes with back or an outside tap never goes through dismissLoadingDialog, so its reference stays around too. I'll make dismissLoadingDialog always clear the field after the isShowing check. I'll also register an OnDismissListener on the builder that nulls the field, but only when the dismissed dialog is identical (===) to the current one. That guard matters because a new dialog could have been assigned before an old dismiss callback fires, and the callback mustn't wipe out the newer instance.

Tests should check three things. After calling dismiss on a non-showing dialog, the field is null. A user cancel clears it. A late dismiss callback from an old dialog leaves a newer dialog in place.